Our image-loading callbacks are written against single-letter Universal Image Loader names (core.d.a with methods a and b), so it is hard to tell which override handles start, completion, failure or cancellation. They should implement the library's public ImageLoadingListener API by its real names, so the listeners are readable and compile against the standard library.

AvatarLoadListener implements com.nostra13.universalimageloader.core.d.a. Its four overrides are three methods called a, told apart only by their parameter lists, and one called b. The two-argument a is the start hook, the Bitmap overload is completion, and the FailReason overload is failure. That leaves b, with the same (String, View) signature as the start hook, as cancellation. Only the completion callback does any work: it sets owner.hasAvatar and owner.avatarBitmap so that submit() in RegisterInfoFragment accepts the avatar. The other three callbacks are empty.

I switch the class to implement ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I keep each body with the overload it had, because swapping the two (String, View) methods would be easy to do by accident. I don't add a Simple adapter here, since the class already overrides all four callbacks.

The same renaming has to happen in every other listener that touches d.a, d.c or core.b.b, or the project won't compile. I should grep the codebase for any leftovers. A test should check that a completed load sets hasAvatar and stores the bitmap, and that a failed or cancelled load leaves both unchanged.